The row spacing in this composable looks up the dimension preset for the current screen width through the old width-numbered preset names. It should use the presets under their size-class names, so the spacing still tracks screen width with the same thresholds.

The measure policy reads screenWidthDp from the current Configuration and passes paddingDefault from one NdDimensions preset to C.j.g. It picks the preset with a ternary chain at 1024, 840, 720 and 600 dp, falling back to widthCompact below 600. These references use the width-numbered fields. The presets probably now go by size-class names, so I still need to check NdDimensions to confirm which fields exist and that each new name holds the same values as the field it replaces.

I am keeping the thresholds and their order as they are and only swapping the targets. At 1024 and above it becomes hugeDimensions, then largeDimensions from 840, mediumDimensions from 720, compactDimensions from 600, and defaultDimensions below 600. One trap is that "compact" now means the 600 band, not the fallback. So the fallback has to map to defaultDimensions, not compactDimensions, even though the old fallback was called widthCompact. The comment above still says widthCompact and may need rewording. A test should pin exact boundary widths, such as 599, 600, 719, 720, 839, 840, 1023 and 1024, to the expected paddingDefault.